Browser actions such as forward, refresh and snapshot turn every exception into an ErrorResult. That includes coroutine cancellation, so a cancelled job keeps going and reports a bogus "failed" error instead of stopping. Cancellation should propagate normally, and only real failures should become error results.

In BrowserActionJob, the forward, refresh and snapshot handlers each end with a catch-all on Exception that logs through Log.e under "BrowserAutomation" and returns an ErrorResult with the exception message. Because kotlinx.coroutines.CancellationException is an Exception, a cancelled coroutine gets swallowed there. The caller sees "Refresh failed: ..." or something similar, and structured cancellation breaks. In snapshot, the inner parse catch stays as it is. It is the outer try that needs the fix.

I'll put a catch for kotlinx.coroutines.CancellationException that rethrows directly before each generic catch. A separate clause ahead of the general one makes the ordering explicit, and it matches the pattern I'm using in BrowserActionJob2, executeTool and LocalLlmService. The other option, an is-check inside the catch, is what the email tools use. It works too, but it's less uniform with this file's sibling job. A test should cancel the coroutine while one of these actions is running. It should assert that cancellation propagates and that no ErrorResult comes back, and that a real exception still gives the existing error message.